Tidy up a couple of spots in PdfExplorer where redundant local variables make the code harder to read. The DPI overload of getPdfPageInfo keeps two names for one object, which invites the misreading that a copy is being made. getPage1stImage stores its result in a temporary only to return it. Behaviour must stay exactly the same. Only the code should get clearer.

Right now getPdfPageInfo(int, double) fetches the content-based info into pdPageInfo0, assigns that same reference to pdPageInfo, and then sets width and height on pdPageInfo using values computed from pdPageInfo0. Since both are one object, the alias does nothing. It even needs a comment explaining that no copy happens. I'll collapse it to a single variable, so calcWidth and calcHeight are called on the same instance whose width and height get set. That matches today's behaviour. The order stays the same: calcWidth runs before setWidth, and calcHeight before setHeight, after width is already replaced. I won't introduce a real copy, because that would change what callers get. I'll keep a short comment saying the result is the full info with only width and height replaced.

In getPage1stImage the pii_PdfBox temporary is pointless, so I'll return the new PdfImageInfo_PdfBox directly. Neither change alters behaviour. Existing tests covering page info at a given DPI and the first-image lookup should pass unchanged, so no new test is needed beyond confirming they still pass.